Every caller of the Resources-based DpUtils.dp2px has to cast its result to int before using it as a margin, padding, height or offset, while the Context-based form already yields an int. Converting dp should give whole pixels directly, matching that form, so layout code stays uncluttered and consistent.

Today the Resources overload of DpUtils.dp2px probably returns a float, so almost every call site wraps it in an (int) cast: setMargins in PaperRecordAdapter, setPadding and node heights in the tree and chapter adapters, popup x offsets computed as dm.widthPixels minus 169dp, and FrameViewfinderView's Math.round casts. In BrushQuestionActivity the Context overload is already negated and stored as an int without a cast. I would rather have the utility return an int than keep the casts or add a second helper, because nearly every caller wants whole pixels. After that, each call site just drops its cast. Math.round still compiles on an int argument and returns an int.

One place where results can shift is CaptureActivity. Halving the 250dp value becomes integer division, so an odd pixel count loses its half pixel before extraMargin is added. The old code divided a float and cast only at the end. How dp2px itself rounds also needs a look, since truncation and rounding differ at fractional densities. A test should pin dp2px at a couple of densities, for example 16dp and 19dp at density 2.0 giving 32px and 38px, plus an odd-pixel case for the halving. Any remaining callers still casting or storing floats need updating too.